ResourceUtils exposes its dimension helpers under the numbered names getDimension2 and getDimension3, which tell callers nothing about how they differ. They should be one plainly named getDimension, with and without a Context, so callers such as ShapeSelectorLayout read clearly.

Right now ResourceUtils.getDimension2(id) picks the top activity, falling back to the application instance. It then delegates to getDimension3(context, id), which reads the dimension from that context's resources. The numeric suffixes are unclear and only tell the two variants apart. Their parameter lists already differ (one int, or a Context plus an int), so both can share the name getDimension as overloads without ambiguity in Java or Kotlin. I'm choosing overloads over more descriptive distinct names because other helpers around them, such as getColorRes and getString, already follow the plain-name pattern.

Every caller has to move over. In ShapeSelectorLayout, the Kotlin import becomes ResourceUtils.getDimension, and the popup's width uses getDimension(R.dimen.shape_list_width).toInt(). Other callers of either old name probably exist across the project and need a search. Behaviour should stay identical, so a check that the popup width still matches the dimen value is enough.